The camera permission check in the menu form's click handler compares the permission result against a bare 0. Readers have to lean on a comment to know this means "granted". The check should state its meaning directly, so the scan-button logic reads clearly and doesn't depend on a magic number.

In the case 0 branch, MenuFormClickListener calls activity.checkSelfPermission("android.permission.CAMERA") and compares the result to the literal 0. If they differ, it requests the permission with request code 62. Otherwise it starts ScanActivity for result with code 5002. The comment above explains that 0 is PERMISSION_GRANTED, which is a sign the literal is hiding intent. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour is unchanged.

I considered extracting the permission string or the request codes into constants. I'm keeping this change to the grant check, because those codes probably need to match the activity's result and permission callbacks, and that still needs a look before touching them. The comment can stay, since it still describes the flow accurately. A test should confirm that a denied result triggers requestPermissions with code 62. It should also confirm that a granted result launches ScanActivity with request code 5002, the same as before.